Key and pointer events on a screen can run while another thread is also changing the same screen. That other thread is probably the network reply path or the frame loop, both of which swap scenes and replace the focused widget. This makes focus handling and scene checks race. The result is flaky behaviour when real server replies arrive while the user presses keys or taps, as the new trade, friends and card tests do. Input handling should be serialized with the rest of the game's state changes.

Right now onKeyPressed reads canvas.keyStates, calls handleKeys and checks canvas.currentScene with no lock. onKeyReleased checks focused and currentScene and then calls onFocusLost. onPointerReleased calls setPointer, picks pressedWidget or focused, clears pressedWidget and checks widgets.indexOf before calling onRelease. Each of these is a check followed by an action. If another thread changes the scene or the widget list in between, the action runs against a stale focus or a screen that is no longer current. BaseCanvas already has a shared monitor, turn. That is probably what the other mutating paths hold, so these handlers should take the same lock rather than a new per-screen one.

For onKeyPressed, the simplest approach is to move the existing body into a private keyPressed method and wrap the call in synchronized (BaseCanvas.turn). That keeps the early returns intact. The other two handlers are short enough to wrap in place. Java monitors are reentrant, so widget handlers that reach back into the canvas under the same lock won't deadlock. onPointerDragged and the pointer-pressed path still need a look for the same treatment. A test should drive key presses while a peer's replies change the scene, and assert that the expected screen and message box end up focused.